The main activity and several other classes use bare integers with hidden meaning. These include news type codes 1 to 5, service message codes, player state values, the request code 3 for launching the video player, the alarm PendingIntent code, and the ad banner unit id 291. A reader cannot tell what `case 4` or `startActivityForResult(intent, 3)` means without following other code, and keeping the sending and receiving sides in step depends on memory. The literals should be replaced with descriptive names held in one place. Behaviour must stay exactly the same.

Today MainActivity passes raw integers everywhere. The five menu callbacks call NewsFragment.newInstance or setNewsType with 1 through 5. onNewsItemRequested switches on the same numbers to pick the stream type, the GA view and the Flurry label. Both video launches call startActivityForResult with 3, and the banner is built as new MASTAdView(this, Integer.valueOf(291), Integer.valueOf(100)). The comments next to these calls explain the numbers, which shows the code itself does not. The same news-type integers appear again in NewsWebViewFragment and VideoPlayerActivity. Message codes such as 1, 2, 5, 6 and 9 are used in ESOApplication, VideoPlayerFragment and NewsWebViewFragment, and player states 1 to 4 are compared in NewsWebViewFragment. That gives each value several independent copies.

The news types, message codes and player states all belong to the service protocol, so I put them on ESOService as NEWS_TYPE_FRAGMENTS, NEWS_TYPE_VIDEOS, NEWS_TYPE_NEWS, NEWS_TYPE_HENKS_NEWS and NEWS_TYPE_LISTEN_BACK. The messages become IN_MSG_* and OUT_MSG_* and the states become STATE_*. Splitting incoming and outgoing messages matters because 1 means "set out messenger" going in and "config retrieved" coming out. One shared name for both would be misleading. Request codes go into a small IntentConfig class (REQUEST_PLAY_VIDEO, REQUEST_SET_ALARM), and the ad unit id goes into AppConfig.AD_BANNER_UNIT_ID. These are app wiring and do not belong to the service. I considered an enum, but the values go through Message.what, Bundle arguments and switch statements. Plain static final ints keep those call sites unchanged and stay valid as case labels, so I am not using an enum.

The constants have to be compile-time constants with the exact old values, or the switch statements stop compiling. NEWS_TYPE_NEWS in particular must stay 3, and REQUEST_PLAY_VIDEO must stay 3. onActivityResult ignores the request code, so the value does not change behaviour, but keeping it avoids surprises. The alarm code must stay 1. Otherwise PendingIntent.cancel() will not match an alarm scheduled by an earlier install, and a user upgrading with an alarm set could end up with an alarm that cannot be cancelled. The MASTAdView constructor takes Integers. Passing an int constant and a literal 100 autoboxes to the same values, so Integer.valueOf adds nothing.

While I am in showAdBanner, I am dropping the finalContainer copy. The container parameter is already declared final, so the inner Runnables can capture it directly. The code stays the same: remove the view and hide the container on failure, and show and animate it on the first non-empty response. In playAdBannerAnimation I am renaming the one-letter animator variable. Its -(2 * heightPx) start and 800 ms duration stay as they are.

Every other file that uses these integers has to move at the same time, or the two sides of the messenger protocol can drift apart. That covers the fragments, the application class, VideoPlayerActivity and AlarmSettingsFragment, plus ESOService's own handlers, which probably still compare against literals and need a look. I am also tidying the eso_config local to esoConfig in VideoPlayerFragment. The comments in MainActivity that describe types by number ("Types 1 to 5", "Type 3 has no stream type") still hold but could now refer to the names.

Tests should pin the constant values so a later edit cannot renumber them silently. The five news types must be 1 to 5 in the current order, the in and out message codes must keep their present numbers, REQUEST_PLAY_VIDEO must be 3, REQUEST_SET_ALARM must be 1, and the banner unit id must be 291. A behavioural check should confirm that choosing each menu entry still produces the same GA view and Flurry label as before.